The live recommend-more panel component no longer builds against the classes it depends on, whose APIs have changed. The recommend-more view now takes its load, item-click and search-click listeners as assignable properties. The bridge service now provides the room id and the chosen tab type and channel id through accessor functions. The router action's flag is now called isJumpRouter. The component must be brought in line with these APIs so the module compiles again. Behaviour must stay exactly as it is: same listeners, same room and tab rendering, and the same routing for join-live links.

Today the component builds its LiveRecommendMoreView lazily and wires three callbacks into it through setLoadListener, setClickListener and setSearchClick. It reads roomId, recommendMoreChosenTabType and recommendMoreChosenTabChannelId from LiveBridgeService as properties in two places: the drag handler, when the view first goes from GONE to visible, and the show path, which sets the view visible, dispatches ShowRecommendMoreView(true) and animates translationX to 0 over 200 ms. In four click handlers, any cmd or scheme containing "//live/yylive/joinlive" goes to LiveAction.RouterAction with isLiveRouter = true. Everything else goes to ClickJumpNewLiveRoom.

The problem is that these call sites no longer match their targets. The view now exposes loadListener, clickListener and searchClick as mutable properties. The bridge service exposes getRoomId(), getRecommendMoreChosenTabType() and getRecommendMoreChosenTabChannelId() as functions, so property syntax on the service no longer resolves. RouterAction's named argument is now isJumpRouter, so every isLiveRouter = true fails. The same kind of adjustment shows up in AuthorPopPlugin, where popWindow.store and popWindow.dateChatService become plain assignments. There, mUserCardInfo is now reached with ?. and the chat text falls back to message_body.txt.text. So this is one sweep across callers, not a local fix.

I'll make the smallest edits that restore compilation without touching control flow. I'll assign the three listeners inside the existing apply block. I'll call the three getter functions through the same manager.getService(LiveBridgeService::class.java)?. chain. I'll rename the named argument to isJumpRouter in all four router branches. I could cache the service in a local to avoid the repeated getService calls, but that is a separate cleanup. Keeping the same shape keeps this change easy to review. I'm also not going to add shim setters on the view or a deprecated isLiveRouter alias on the action. Those would leave two names for one thing, and other files are already moving to the new forms.

There are edge cases to keep. If getService returns null, the safe call still yields null for the room id and both tab values, so setCurrentRoom and render get the same nulls as before. I need to confirm that the new getter return types are nullable in the same way as the old properties, or at least assignable to what setCurrentRoom and render accept. In the drag path, the room and tab are still set only when the view is GONE, and visibility becomes VISIBLE after that check. That ordering is what stops re-rendering on every move event, so it must not change.

The main thing still needing a look is whether isJumpRouter means the same as isLiveRouter in the router middleware. The join-live branches rely on that flag to be treated as an in-app live jump. If the rename also changed its semantics, every one of these branches would route differently. I'll also check that the listener property types match loadDataListener, itemOnClickListener and searchItemOnClickListener exactly, so no implicit conversion or nullability mismatch creeps in. Any other callers of the old setters or of isLiveRouter elsewhere will need the same treatment.

A test should pin down several behaviours. Clicking an item whose cmd contains the join-live path dispatches RouterAction carrying that cmd with isJumpRouter true. A non-matching cmd dispatches ClickJumpNewLiveRoom instead. Showing the panel calls setCurrentRoom and render with the values the bridge service returns, and null values pass through cleanly when the service is absent. A drag starting from GONE renders exactly once, not on every later move event. After the view is built, its three listener properties hold the component's listeners.